In the staff screen's broadcast receiver in RDStaffActivity, the error message read from the intent sits in a variable called `error2`, which suggests an earlier or second error that does not exist. Please give it a clear name so the handler is easier to read and maintain. Behaviour must not change.

The receiver parses the owner, manager and cashier extras with Gson. It then parses the "error" extra, also through Gson as a JSON string, into a local named `error2`. That value is used in one place only: the final `else if` branch, which calls `pushAlert("Oops...", error2)` when none of the user branches matched. There is probably no other `error` local in this method's scope, so the suffix only makes readers look for a first error. Renaming it to `error` matches the extra's key and the comment above it.

It is a pure rename. The declaration, the null check and the `pushAlert` argument all change together, and nothing outside the method refers to the local. The Gson parsing, the non-null assumption on `getExtras()` and the branch order stay as they are. Before renaming I still need to check that the new name does not shadow a field named `error` in the activity or the receiver. No new test is needed. An existing test that sends an intent with only an "error" extra should still show the alert.